The external ad forwarder hands its response to a splash-callback target that it names only through an unclear dollar-sign class reference. It should instead route the response to the named splash callback type in MainBaseActivity, so the result reliably reaches the splash flow.

Right now ExtAdForwarder imports and stores a MainBaseActivity$3 target. Its onResponse(boolean valid) calls target.onAdResponse(valid). That reference is an unclear name, not a proper nested type. It also depends on where an unnamed class happens to sit inside MainBaseActivity, so any reordering there breaks the forwarder. I want the forwarder to depend on an explicit nested type, MainBaseActivity.Splash2Callback, and deliver the flag to its onFinished. Casting or keeping the dollar name would leave the same fragile dependency.

The import becomes plain MainBaseActivity. The field, the constructor and the class doc move to the new type. RewardAdForwarder changes the same way and calls onFailed(ok, msg). The addCallback site in MainBaseActivity switches to Splash2Callback. I still need to check that Splash2Callback declares onFinished(boolean) and onFailed(boolean, String), because the anonymous class there currently overrides onFinish(int interval). A test should pin that onResponse(true) and onResponse(false) each reach onFinished with the same value.